The HTTP request builder in the httpclient package imports EmptyContent, HeadersBuilder, HttpMethod, Attributes and TypeInfo from packages such as app.http4, app.content.empty, collections.flow and app.typeinfo. It should compile against the real Ktor library types, so it works with Ktor's client and engines.

HttpRequestBuilder pulls several core types from packages like app.http4, collections.flow, app.content.empty and app.typeinfo. Its other imports already come straight from Ktor: HttpMessageBuilder, URLBuilder, takeFrom, AttributeKey and appendAll. So the builder mixes two type families. A builder whose headers, method or attributes are not Ktor's own probably cannot hand them to Ktor APIs that expect io.ktor.http.HeadersBuilder or io.ktor.util.Attributes. I point each of these at its Ktor home: io.ktor.client.utils.EmptyContent, io.ktor.http.HeadersBuilder and HttpMethod, io.ktor.util.Attributes, and io.ktor.util.reflect.TypeInfo. I also import io.ktor.client.request.BodyTypeAttributeKey, so the body's type info is probably stored under Ktor's own attribute key rather than a separate one.

The sibling files need the same alignment. DefaultHttpRequest has to expose content from data.body to satisfy HttpRequest. HttpRequestData reads HttpTimeoutCapability through Ktor's internal ENGINE_CAPABILITIES_KEY, which needs a file-level suppression. A compile against Ktor is the main check. A test should build a request, set a body and its type, and confirm that the method, headers and attributes come back as Ktor types.